The stone hammer's right-click ability decides where to strike by asking the client's Minecraft instance which block its own local player is looking at. On a dedicated server there is no client player, so the ability breaks. When another player is the local one, the ability aims wherever that other player is looking. The ability should target the block the wielding player is looking at, up to 30 blocks away, and should work the same on a dedicated server.

Right now the item-use method fetches the client singleton through Minecraft.func_71410_x() and ray-traces from its field_71439_g player with func_70614_a(30.0, 1.0F). That player is the client's own, not the player passed into the method. On a dedicated server it is null, which probably throws, and in other setups it traces from the wrong entity. The method already receives both the world and the acting player, so I can do the ray trace myself. I build an eye position from the player's coordinates plus func_70047_e(), take the look vector from func_70040_Z(), scale it by 30 and hand both endpoints to world.func_72933_a. This keeps the 30-block reach and the existing check that the hit is a BLOCK. It also removes the client import, which matters on the server side. Reflection or side checks to reach the client player would only hide the problem. The old call passed a partial tick of 1.0F, and the new trace uses the player's current position and look as-is, which I think is fine on the server.

The mana check and the block-hit condition stay the same. A miss still falls through with objectMouseOver null, or a non-block hit. The ability test should set the client player to null, place stone in front of the real player, and confirm the hammer still spawns its strike. Tests that set the client player only for the hammer no longer need to.